Each repository test class in the repositories test package carries its own identical private copy of the helper that starts a callback-based repository call and keeps idling the Robolectric main looper, for at most ten seconds, until a result comes back. It also keeps its own sentinel object. The copies can drift apart and make every test class longer than it needs to be. The tests should share one implementation and behave as they do today.

In EventTicketRepositoryTest, the private await stores a sentinel NONE from a companion object in a local variable. It then starts the call with a callback that overwrites that variable. Until the result arrives or ten seconds pass, it loops: it idles the shadowed main looper and sleeps 20 ms. If the deadline passes, the cast returns whatever is there, so a timeout probably surfaces as a cast failure or a wrong assertion rather than a clean message. The same body is repeated in EventsRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest, TyCAndPerfilRepositoryTest and likely others.

I'll move await into one internal top-level function in the same test package, with a private top-level NONE. Every class then calls it without importing anything. A shared base class is the other option the layout suggests, but it would tie all the test classes to inheritance just to get a function. The move leaves the timing, the polling and the cast unchanged. In each class I delete the local copy, the companion holding NONE, and the Looper and shadowOf imports that only await used. No new test is needed. The current tests passing unchanged is the check that behaviour holds.